In NorroVanBinding, the included top bar does not stay in step with its parent. Every piece of code that should forward work to it points at `includedPolicy` instead of the top bar child. The top bar should be invalidated, rebound, counted as pending and given the lifecycle owner together with the fragment binding, as the comments already describe. Without this, its LiveData observers and views can go stale.

Right now NorroVanBinding passes work to the included child through `includedPolicy` in five places: the constructor's `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, and the final `executeBindingsOn` in `executeBindings`. The comments around some of those places describe the child as the top bar. The include is probably exposed on NorroVanFragmentBinding as `topBar`, so the forwarding goes to the wrong child, or to one that no longer matches the layout. I still need to check the base class and layout to be sure. Other generated bindings in the project follow the same pattern with their own child names, so I will fix each one against its own include instead of copying one name everywhere.

I will point all five places at `topBar`. I could add an alias field that keeps `includedPolicy` pointing at the top bar, but that would hide the mismatch and leave two names for one child. All five places have to change together. If even one still pointed elsewhere, the top bar would be registered as a child but never flushed, or flushed but never given the lifecycle owner. `dirtyFlags = 0x4L` and the early clearing of flags stay the same. A test should check four things. Calling `invalidateAll` on the parent leaves `topBar` pending. Pending work in `topBar` makes the parent's `hasPendingBindings` return true. `setLifecycleOwner` reaches `topBar`. `executePendingBindings` on the parent runs the top bar's bindings.